The home page test checks only that a single active notice appears on screen. The notice ticker is meant to rotate through every active notice, and nothing verifies that the rotation works. The test should prove that each active notice comes into view in turn and that an offline notice never appears.

Today the home page test seeds one active notice and one offline one, opens the home page, and asserts straight away that the active notice's text is on screen. That passes whether or not the ticker ever moves, so a broken flip would go unnoticed. To exercise the rotation I need a second active notice, "平台服务费调整通知". I also need to wait for each notice to show up rather than assert it at once, because the second only appears after a flip. A ViewFlipper advances only while its window is visible, so I set robolectric.areWindowsMarkedVisible around openHome.

I clear that property right after launch so it doesn't leak into other tests. The window keeps its visibility once it is created with it, probably. The existing checks stay as they are: five tiles, no "已下线的公告", and the hidden enterprise-auth row. The test pins down that both active notices appear over time and that the offline one is absent once they have.